ViewUtils is documented as exposing the top-level helpers under the names callers use. Its dpToPx does not do that: it takes a Context and does its own conversion math. It should forward to the shared helper with the same View-based signature, so both paths convert identically.

ViewUtils says it is "the helpers above under the name their callers use", and every member forwards to a function in com.jaltatix.official.tools: getColorSafely, dipToPx, isActivityAlive and loadImage. The exception is dpToPx. It takes a Context and computes (dp * density + 0.5f).toInt() inline. That means a second copy of the conversion lives here, and it can drift from the top-level helper. It also breaks the facade's own description, because callers of ViewUtils.dpToPx get a different parameter type than callers of the top-level function.

The fix is to make it a one-line delegation to tools.dpToPx(view, dp), taking a View like the helper does. I am not keeping a Context overload. That would preserve the duplicated math, which is exactly what the facade is meant to avoid.

Changing the parameter from Context to View breaks any existing ViewUtils.dpToPx(context, …) call sites. Those still need a look across the project. They probably have to pass a view instead, or call dipToPx. A test should check that ViewUtils.dpToPx returns exactly what the top-level dpToPx returns for the same view and dp value.